Four fragments each carry their own private copy of the same helper: FragmentUnfollowers, FragmentCopyFollowers, FragmentMutual and FragmentFns. The helper is called from a task's thread. It removes a user from the shown list on the UI thread, tells the adapter, and makes the task wait until that is done. Because the copies are identical, any fix or change to how a user leaves the shown list has to be repeated in four places, and the copies can drift apart. The wanted outcome is one shared implementation that all four fragments use, with the same behaviour as now.

Today each fragment has a private removeShownUser that takes an InstagramUserSummary and works in four steps. It creates a CountDownLatch of one. It posts a Runnable through runOnUiThread on the ActivityNonFollowers context. That Runnable calls mUsers.remove(user) and notifyDataSetChanged on mAdapter, then counts the latch down. Meanwhile the calling task thread awaits the latch, which throws InterruptedException. Three of the four comments explain why it waits: the next task reads the list, so it has to see the removal. In this fragment the method is called from three places, each guarded by mUsers.size() > 0, and each followed by removing mCurrentUser.username from mapB. The four copies differ only in comment wording and indentation.

I'll move this into a static helper in a shared class, UnfollowCommons, that takes the activity, the list, the adapter and the user. The copies read fragment fields directly, so the shared version has to receive them as parameters. Every call site will pass (ActivityNonFollowers) mContext, mUsers, mAdapter and the user explicitly. I prefer a static utility over a common base fragment: the four fragments already implement different interfaces, and a base class would be a bigger change than this needs.

The CountDownLatch import becomes unused in each fragment, so it goes. The shared method must still declare InterruptedException, because the callers sit inside task code that already handles it. If the helper ran on the UI thread, runOnUiThread would run the Runnable at once and the await would not block, and that is true of the current code as well. A test should check that, when called off the main thread, the user is gone from the list and the adapter has been notified before the call returns. It should also check that removal is by object, not by index.